Setting a tag's new access password and new kill password in a single PASSWORDS call does not work. The kill password write still authenticates with the old access password, even though the tag already holds the new one. Both passwords should be changed in one call, and the tag should then be readable with the new access password.

In both `CardReader.setTagPasswords` and the matching path in `RfidReaderAdapter`, the code writes the access password first, then the kill password. Both writes authenticate with the caller's `password`, and the doc comments say so. Once the access password has changed, the tag probably rejects the second write, because the old password no longer matches. The fix is to set `password = accessPassword` right after the access write succeeds, inside that branch. I prefer this to swapping the order (kill first, then access). Tracking what the tag currently holds is more direct, and it also handles any later write added to this method. If `accessPassword` is empty, no access write happens and the kill write keeps the old password, which is correct. I also update both comments, since they describe the old behaviour.

The script test should change both passwords at once: old 0x12345678, new access 0xDEADBEEF, kill 0x12345678. It should then read the reserved bank with the new access password and expect "12345678DEADBEEF", which is the kill password followed by the access password. That read proves the kill write succeeded and that the new access password is in effect.